The SMS number editor is driven step by step inside one account test: pick a carrier, type a number, send, check the confirmation, then read the verification code the test server logged. Other tests, probably the swimmer editing ones, need the same steps and the same code. Copying them would be fragile. Also, the test takes the first matching server event, which gives a stale code once a run sends more than one. Any test should be able to drive this editor and get the newest code.

Today the account test finds `EditMemberSMSActivity` and clicks item 1 of `sms_carriers`, which the comment calls Coast Wireless, after Bay Mobile. It types the number into `number`, clicks `send_button`, and asserts that `awaitMessage()` returns `code_sent`. Then it scans `server.store.events()` for the first event containing "smsedit". All of that sits inline in one test method. Another test that reaches the same editor, for example from a swimmer's edit screen, would have to repeat it. The swimmer edit screen probably also needs its result handling checked, since it should accept the plain String the editor returns.

I'll move the steps into a package-visible static method on `MyAccountTest`, beside `awaitTop` and `awaitMessage`, which other test classes already import statically. It takes the `TeamServer` and the number and returns the event line the server recorded. Returning the raw line keeps things flexible. The account test can still assert on `account=1001` and `sms=5550102020` and parse `code=` itself, and another caller can check a member id instead. The check that there are exactly 2 carriers stays in the account test. It is that test's concern, not part of "send a code".

The main edge case is choosing the event. Once a run can send more than one code, whether through several editor visits or a second number, `findFirst` returns the oldest. So the method takes the last matching event with `reduce((a, b) -> b)`. If there is no match, `get()` still fails loudly, which is what I want. The account test should keep behaving the same: a single code is sent, it is parsed, and verification goes on from there. Any new caller should assert on the ids in the returned line, so the test proves the code belongs to the right account or member.